The RSA engine's encrypt and signature results sometimes come back shorter than the modulus. When the value's top byte is zero, that byte is dropped, so a 512-bit key gives a 63-byte result now and then. Callers, including our own tests, have to retry with fresh input until they get a full 64 bytes. This is fragile and breaks any caller that expects a fixed-length block. Every encrypt and signature result should be exactly the modulus length, with leading zeros kept. A signature that starts with a zero byte must still verify.

The test class states the current behaviour in its header comment: RSA results drop their leading zero bytes. So `blockType2EncryptThenDecryptGivesTheMessage` loops on `pkcs1Encrypt` until the returned length is 64. `signatureVerifiesOnlyForItsHash` keeps drawing new random hashes until `pssEncodeWithPublicKey` returns 64. The cause is probably the usual `BigInteger.toByteArray` trap, which the ECDH code has too: the array grows a sign byte when the top bit is set and shrinks when the top bytes are zero. Trimming the sign byte still leaves the short case. I could keep the retry loops in callers, but that pushes the problem onto every user and hides it. The fix belongs in the engine: write each result left-padded to the modulus length. The ECDH secret code is switching to `RsaEngine.toFixedBytes` for the field length, so RSA should produce output the same way.

Once that is in place, the tests should stop working around the bug. The encrypt test asserts that `pkcs1Encrypt` returns 64 directly. The signature test takes one hash from a seeded `Random(1)` and uses the returned length with no loop. The file header comment no longer applies and goes.

The edge case that matters is a signature whose first byte is zero. It has to keep its full length, and `verifySignature` has to accept it at length 64 without tripping over the leading zero. I'll add a test that draws hashes from a seeded `Random(2)` until it finds a signature with `signature[0] == 0`. About one signature in 200 falls below 2^504, so the search is short. The loop also stops on any result that isn't 64 bytes, so a regression can't make it spin forever. It then asserts the length is 64 and that the signature verifies. Decryption output handling probably needs a look too, to confirm it copes with a ciphertext that starts with zero.